In car search results, if the focus lookup fails, the default entry already loaded is lost. The user sees only a lone "未能查询到相关结果" item. The list should keep the default entry and show the no-result notice after it.

Right now getAppFocus works against the shared datas list. On success it appends the focus searchCarInfo and passes datas to iView.onSearch, so the default entry from loadDefault comes first and the focus entry follows. On failure, onFailure builds a new LinkedList that holds only the "未能查询到相关结果" SearchCarInfo and sends that instead. The view gets replaced by a one-item list, and the default entry disappears whenever the focus call fails.

The fix is to make the failure path match the success path. onFailure should append the no-result entry to datas and send datas. I also need to update the comment in the success path, which currently describes the old behaviour. One case needs care: getAppFocus can be called without loadDefault. Then datas holds whatever it already had, and the notice goes on the end of that. I should check that datas is cleared before each search. A test should fail the focus call after loadDefault and check that the view receives the default entry followed by the no-result entry.